The event list shows wrong data once rows are recycled or the list changes during a network call. If an event has no title, organiser, date or picture, its row keeps whatever the previous event in that view showed. RSVP and the removal action also apply the server response to the row position captured at tap time. If the list was refreshed or shifted in between, the wrong event gets replaced or removed, or the app crashes on an out-of-range index. Each row should show only its own event's data, and each response should update the event that was actually tapped, wherever it now sits.

Right now `bindData` writes the title, organiser and date only when the source value is non-empty, and it never clears them. Since `ViewHolder`s are recycled, a row bound to an event with an empty title keeps the previous event's title, and the same goes for the other fields. The two image views have the same problem: nothing in the lines I'm changing puts them back to a default before the new event is bound. The fix is to reset all five views at the top of `bindData`. The texts go to an empty string, `imageEventCreator` goes to `R.drawable.ic_user_ph` and `imageEvent` goes to `R.drawable.app_background`. After that, the existing non-empty checks fill in whatever the event has. I'll also update the doc comment to describe the reset.

The second problem is with the async callbacks. `postRSVP` does `mEventDatas.set(pos, ...)` and `notifyItemChanged(pos)` using the position captured when the user tapped. The removal path does `mEventDatas.remove(pos)` and `notifyItemRemoved(pos)` in the same way. While a request is in flight, `setData` can clear and refill `mEventDatas`, or another removal can shift the indices. Then the stale `pos` points at a different event, or past the end of the list. The request already carries the event `id`, so the reliable approach is to look the event up by id when the response arrives. I'll add a small `findEventPosition(id)` helper that scans `mEventDatas` using `TextUtils.equals`, which tolerates a null id, and returns `RecyclerView.NO_POSITION` when there is no match. Calling `getAdapterPosition()` on the holder wouldn't help here: the holder may have been rebound to a different event, and the list itself can be replaced wholesale.

There are edge cases when the id is gone. In RSVP, I skip the set and notify, but I still call `setMySuggestionEvents(mEventDatas)` and re-enable the view, so the button doesn't stay disabled. In removal, I skip the removal but still call `getEventSuggestions()` so the refetch brings things back in sync. If ids are ever duplicated, the first match wins, which seems acceptable. The `pos` parameter stays in the signatures. I'll fix the `postRSVP` comment so it says the entry is matched by id.

Tests should cover a few cases. First, bind a holder with a full event and then with one missing title, organiser and date; the text fields should come back empty and the images should show the placeholders. Second, reorder the list before an RSVP success arrives; the entry with the matching id should be replaced, not the one at the old index. Third, deliver a success after `setData` has dropped the event; there should be no exception, the view should be re-enabled and no other row should change. Fourth, the same case for removal: nothing is removed and the refetch still runs.